The live-view test in EbgVideoTest is flaky. It starts checking the sound control and other controls as soon as the loading mask is gone, but the player may not be ready yet. The test should wait until playback is actually usable so it passes reliably.

Right now liveViewPlaysTheFirstCameraWithSoundStreamCaptureAndRecord polls with until() only for qev_realplay to become GONE, then goes on to assert the title, the collect icon, and later probably taps sound, stream, capture and record. Hiding the loading mask and enabling the controls are probably separate steps in the player, so iv_sound can still be disabled when the mask disappears. Any step that depends on sound then races the player. I'll extend the until() condition so it also requires play.findViewById(R.id.iv_sound).isEnabled().

I prefer folding this into the existing wait over adding a fixed sleep, since until() already handles the polling and timeout. The assertEquals on empty's visibility stays as it is, so the test still fails clearly if the mask never hides. The same kind of race shows up in FileManagerTest, where the fixed 300 ms wait after stopping a recording is replaced by polling for #iv_video_capture before tapping it. The test should still pin down both the hidden mask and a usable sound control.